The contact list screen has several lifecycle and paging problems. When a further page of results comes in, everything the adapter currently holds is copied into the merged list before re-sorting. That includes letter headers and other non-data rows, so they can end up duplicated or misplaced instead of just the user and department rows being merged. The star-list count callback can crash if the contact list has not been created yet. The fragment also leaves some observers registered (the corp group observer and the customer manager observer) after it is destroyed. The department observer is attached and detached unevenly across view creation and destruction. All of this should be fixed so that paging, counts and teardown behave reliably.

Today, when a later page merges into the list, the code calls ret3.addAll(this.adapter.getItems()). That copies every adapter row, including section headers or other synthetic rows, into the list that then gets re-sorted and re-indexed. The comment says only the current rows plus the new page should be combined. There is already a filterGeneralData helper that takes a source list, a destination, an optional extra argument and a type code. I'll use it with type 3 to pull out just the user and department rows. I still need to confirm that 3 means exactly that combination in the helper. Writing a second ad-hoc filter loop would only duplicate logic the file already has.

The count callback reads ContactListFragment.this.contactList.size() inside an Rx call. It can run before contactList is assigned, or after teardown, so I'll add a null check ahead of the size test. The fallback to getDisplayCount still only applies when listType is 2, the fetched count is 0 and rows are loaded.

For lifecycle, onDestroy currently removes the contact service observer under FeatureSwitch.p(), but not groupCorpObserver. I'll remove that one in the same branch, assuming it is registered under the same switch; that is worth checking. The fragment also registers itself with ICustomerManager somewhere, so onDestroy must remove it unconditionally. On the department side, I'll call registerDepartmentObserver(true) right after the department service observer is added. onDestroyView then stops going through registerDepartmentObserver(false) and instead detaches departmentObserver from currentDept directly when currentDept is non-null. That way a null department no longer breaks teardown. I should check what registerDepartmentObserver does internally, so that calling it with true does not attach twice if something else already calls it.

Tests should cover several cases. After a second page loads, no header rows should be duplicated, and the letter index should span both pages. The count callback with a null contactList should not throw. After onDestroy, the group and customer manager observers should no longer receive callbacks. Destroying the view with currentDept null should not throw.